UserProfileComponent's overridden getters are declared with return types that are hard to read: io.realm.ai, org.a.a.e.b_2, com.a.a.d.c.e_2, j.i.a_2, j.j.b_2 and com.facebook.f_2. Nobody can tell from the signature what a method hands back. This matters most where two getters share a type, or where a getter's name hints at one kind of object and its type is another. The declarations should name the real library types for Realm, Joda-Time, Glide, RxJava and Facebook. They should also match the types used by the sibling Dagger components, so the wiring can be read and checked.

Right now UserProfileComponent implements the screen controller's component interface. Each getter delegates to activityModule through Preconditions.checkNotNull with the non-@Nullable message. The getters' return types use names whose meaning is unclear. getRealmConfig returns ai. getIoScheduler and getComputationScheduler return org.a.a.e.b_2. getAuthHeaders returns com.a.a.d.c.e_2. getSubject returns j.i.a_2<Boolean>. getRetrofitScheduler and getMainScheduler return j.j.b_2. getFacebookManager returns com.facebook.f_2. The delegation itself is fine. The problem is that a reader cannot see what flows through these methods.

The sibling Dagger components already need the same types spelled out, because their provider fields and the interfaces they implement use them. So I am settling on one readable name per type and using it everywhere. io.realm.ai becomes io.realm.Realm. org.a.a.e.b_2 becomes org.joda.time.format.DateTimeFormatter. com.a.a.d.c.e_2 becomes com.bumptech.glide.load.model.Headers. j.i.a_2 becomes rx.subjects.BehaviorSubject. j.j.b_2 becomes rx.subscriptions.CompositeSubscription. com.facebook.f_2 becomes com.facebook.CallbackManager.

I am keeping the fully qualified form in the signatures instead of adding imports for most of them. That keeps each declaration self-explanatory, and it matches how the DaggerUserProfileComponent variants write these types. Realm is the exception. It replaces the existing io.realm import, so the method uses the short name.

I am leaving the method names in this file as they are, including getIoScheduler, getComputationScheduler, getRetrofitScheduler and getMainScheduler. The interface fixes those names, and activityModule's methods have to agree with it. One of the other components also renames some of its getters, and whether this interface needs that too still needs a look. With the readable types it is now plain that each pair shares one type: the two DateTimeFormatter getters and the two CompositeSubscription getters. Only the method name tells the two in each pair apart, so a mix-up between them would still compile.

Everything that touches these types has to agree. That includes the UserProfileScreenController component interface, activityModule's return types, the other DaggerUserProfileComponent variants, ProfileComponentImpl, and any code that consumes these getters. The check that matters is that the project compiles with every override matching its interface type. Beyond that, a test should confirm that each getter returns the exact instance from activityModule. The paired getters deserve the most attention, because there a wrong match would still compile. A null from activityModule should still raise NullPointerException with the same message.